On the AssemblyAI streaming engine, if a user holds the record button, gets the microphone permission prompt, and lets go before answering, the hold still counts as a finished recording. That release should end nothing. Once the microphone is allowed, a later tap should stop the recording and hide "Listening…".

Right now RecordButtonAction treats any ACTION_UP that comes at least getLongPressTimeout() after ACTION_DOWN as the end of a hold, and it calls viewModel.pauseRecording() no matter what. When the press triggers the microphone permission request, no recording has started yet. The release still sends a pause, or finish step, into a session that has nothing to listen to. On the streaming engine that probably leaves the state in a muddle once permission comes through. My fix is to compute "recording" once, from recordingState == RECORDING. A long release pauses only when recording is true. The short-tap branches use the same value, so behaviour there does not change. I prefer this to tracking the permission request itself because the view model state already says whether anything is running.

The IDLE branch in subscribeToScreenState also has to hide binding.speechInput, so that "Listening…" goes away when the recording ends. A Robolectric test should cover the whole sequence with SrMode.USE_ASSEMBLY_AI_STREAMING_ENGINE. It holds the button until the permission request appears, releases, then grants permission. It waits for RECORDING with the speech input visible, taps once, and checks for IDLE with the speech input hidden.